A SyncOutput whose type is null currently crashes in three places: when serialized to a JSON packet, when written to a Parcel, and when read back from one. A packet parsed with no "type" produces exactly this state, so the response cannot be re-serialized or passed between components. A null type should survive a JSON round trip and a Parcel round trip and come back out as null.

Right now toJsonPacket calls this.type.name() unconditionally, so a null type throws a NullPointerException. The comment there already says this happens after parsing a packet that has no "type". writeToParcel does the same with type.name(). The SyncOutput(Parcel) constructor passes parcel.readString() straight into SyncDataType.valueOf, which would also fail on a null string. So the null state that fromJSonPacket can produce is a dead end. I could make parsing reject a missing type or substitute a default, but that changes what callers see. The existing convention for empty lists is that a missing key means nothing. That convention fits here too.

In JSON I'll skip the "type" key when type is null, and the comment says fromJSonPacket reads a missing key back as null. In the Parcel I'll write a null string in the same slot, so the write and read order stays aligned, and map a null read back to null before calling valueOf. Tests should round-trip a null-type SyncOutput through toJsonPacket/fromJSonPacket and through the Parcel, checking that type is null and that latestSyncTimestamp and the record lists still come through intact.